The compiler warns about casts in this screen that do nothing, such as casting the tags list to Serializable before passing it to the tag picker. Sibling screens have the same kind of redundant cast. I want these warnings gone with no change in behaviour.

When the last child of flow_layout (the add-tag tab) is tapped, PublishActivity builds an Intent for TagMoodActivity and puts "tags" in it as `tags as Serializable`. It then starts the activity with request code 3. The cast is probably redundant because the declared type of tags is probably already Serializable, which is why the compiler flags it. Once the cast is gone, the java.io.Serializable import has no other use here and goes too.

The main risk is overload resolution. Without the explicit cast, putExtra must still pick the Serializable overload and not a more specific one, such as a Parcelable or array variant. Otherwise TagMoodActivity would read the extra back wrongly. I still need to check how tags is declared and how TagMoodActivity reads the extra. A test should check that tapping the add-tag tab starts TagMoodActivity with request code 3 and a "tags" extra equal to the current tags.